Several test classes each keep their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. Some also keep their own way of writing a small PNG for the picker. These copies are starting to drift apart. One shared way to do each, available to every test that extends the common base, would keep the tests consistent and shorter.

ManagementTest has a private static pull(SwipeRefreshLayout) that calls setRefreshing(true). It then uses reflection to read SwipeRefreshLayout's mListener field and calls onRefresh on it, because the spinner's animation never runs in these tests. OrderCentreTest inlines the same reflection. SettingTest has its own pull that skips setRefreshing. HomeTest wraps a real drag around the same reflection. AccountTest has a png helper, and SettingTest writes its PNGs by hand. I'm moving pull and png up into AppTest as protected static helpers, so every subclass calls one version.

For this file, that means deleting the private pull and the now-unused java.lang.reflect.Field import. The calls stay as they are and resolve to the inherited method, which has the same signature and body. Another option would be to drive a real drag in every test, but HomeTest's drag is the only place that checks the gesture itself. Elsewhere, calling the listener directly is the point. HomeTest's helper has the same name, so I'll rename it to dragDown and have it call the shared pull. The existing pull-to-refresh assertions in each test should still pass unchanged.